If zipping the selected files fails with an IOException on the update-source step-two screen, the "压缩中,请稍等！" progress dialog stays on screen and the activity stays locked in its updating state. The user can't retry the submit. A failed compression should close the dialog and allow another attempt.

The submit handler checks isUpdating. If files were picked, it sets the flag to true, shows a ProgressDialog that is declared locally inside the if block, and calls ZipUtil.zipFiles. If that call throws an IOException, the catch only prints the stack trace. The flag stays true, so every later tap is ignored. The dialog reference is out of scope in the catch, so nothing can dismiss it. Per the comments, success, failure and the cancel button are supposed to clear the flag, but the zip failure path never does.

I'll move the pd declaration above the try and initialize it to null, so the catch can reach it. The catch then dismisses the dialog when it exists and resets isUpdating. The null check matters because the exception can come from deleting or recreating the archive before the dialog is shown. A test should force zipFiles to throw and check that the dialog is gone and that a second tap starts a new attempt.